Configuration reads in the activities pass bare numbers like 18, 147 and 47 to ReadDBConfigInt. Nobody can tell what a call checks without looking up the number, and a wrong number is easy to type and hard to catch. Every call should use a named identifier for the setting, and behaviour must stay exactly as it is.

In this onCreate, the ZA entry is disabled when config 18 reads 1. ZW is disabled when 147 reads 1, and the default checked document type is picked by switching on config 47. The same numbers, plus 146, 130, 126, 68, 150, 138, 137, 144, 148, 142, 51 and file config 4, turn up in other activities, and comments have to explain them. That is fragile. A reader sees "147" with no hint that it means "ZW add disabled", and a typo still compiles.

I want named int constants on Util_Glb_Konf, such as MENU_ZA_ADD_DISABLED, MENU_ZW_ADD_DISABLED and DOMYSLNY_TYP_ZAM. I prefer these to an enum because ReadDBConfigInt takes an int, and constants avoid any signature change. Each constant has to equal the old literal exactly, so I'll check every value against the number it replaces. A simple test should assert those mappings, for example MENU_ZA_ADD_DISABLED == 18, so the menu enabling and default selection behave as before. Any callers I don't convert in this pass still need a look.